OverviewMapper, along with many sibling callback classes, implements the unclear interface F7.l_2 through a method named n. That makes it hard to read and to hand to Kotlin APIs that expect a standard one-argument function. It should be usable as an ordinary Kotlin single-argument function type, with its behaviour unchanged.

Today OverviewMapper implements F7.l_2. Its override n casts the incoming value to CrowdsourcingOverview and forwards it, along with the owning SolvotiaFragment, to SolvotiaFragment.onOverviewResult. The cast means any other type throws ClassCastException. The interface name and the method name say nothing about the contract. It is one-argument, Object in and Object out, which looks like Kotlin's Function1. So I will implement kotlin.jvm.functions.Function1 directly and rename the override to invoke. I won't keep l_2 around as an alias or add a bridge, because the same switch is happening across the other mappers and callables: ExceptionMapper, ListMapper, StationNameFunction and the rest.

The body stays exactly as it is, so the cast and its failure mode are unchanged. Call sites that take these objects probably expect l_2 or call n, and they still need a look so they accept Function1 and call invoke. A test should check that invoke with a CrowdsourcingOverview returns whatever onOverviewResult returns, and that any other argument type still throws ClassCastException.